After a message edit succeeds, the chat list sometimes shows the wrong text, or the update crashes, because the success handler reads the live input field and editing state instead of what was actually sent. The edited message should show exactly the submitted text.

In the editing branch of DoSendAction, I already capture `editing = editingMessage.value!!` before calling `DepIdApi.editMessage(token, editing.id, toSend)`. The onSuccess lambda ignores that. It re-reads `editingMessage.value!!.id` to find the message, and it reads `inputText.value` for the new text. Both are live state that can change while the request is in flight. If the user types more, the list gets text that was never sent. If the edit is cancelled or `editingMessage` is cleared, the `!!` throws. `toSend` might look like the obvious value to store, but it is probably a transformed version of the input, and the old code stored the input text. So I snapshot `inputText.value` into `newText` just before the call and use `editing.id` and `newText` in the callback.

`is_edited = 1` and the resets of `editingMessage` and `inputText` stay as they are. A test should change `inputText` and null out `editingMessage` before the request completes. It should then assert that the message with the original id holds the pre-call text and that no exception is thrown.